The weekly progress bar chart and the BAM timeline chart read the graph details' fields in the wrong places. Bars come from the maximum value, the chart ceiling from the activity measure, and the average line and average label from the daily values. They should use the daily values for bars, the maximum value for the ceiling, and the average value for the average.

Today the weekly mapper builds `barCharts` by mapping over `graphDetail.maximumValue`. It passes `activityMeasure` as the chart maximum and `dailyActivityValues` as the average, which also feeds the formatted `average_progress_graph_android` text. The field names no longer line up with what they hold. The per-day list is `dailyActivityValues`, the ceiling is `maximumValue`, and the mean is `averageValue`. So I map the bars from `dailyActivityValues.filterNotNull()`, since entries there can be null. I feed `maximumValue` and `averageValue` into the maximum, the average, and the average label. The day-name highlighting for the current week stays as it is.

The BAM timeline mapper has the same mix-up, so it moves to the same fields. Its age upper bound also switches from `activityMeasure` to `maximumValue`. Its `currentAge` now needs `timeRange.value.toDouble()`, probably because the value's type changed in the domain model. That needs a look wherever the model is built. A test should check three things. Bars match the non-null daily entries. Max and average come from the right fields and fall back to 0f when null. The average label formats `averageValue`.